Parts of the library still use bare magic numbers where named constants or clearer names exist. In JFLinearLayout, the width and height setters fall back to a raw -2, and the orientation setter's parameter is called `id` even though it takes an orientation. Readers have to decode these values. The code should state its intent with no change in behaviour.

Right now `o(int id)` passes its argument straight to `setOrientation`, so the name `id` misleads. The Javadoc says it takes LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, so I'll rename the parameter to `orientation`. In `w` and `h`, when `getLayoutParams()` is still null because the view isn't attached yet, the other dimension falls back to -2. The comment above says this means wrap_content, so I'll use `LayoutParams.WRAP_CONTENT`, which has the same value. Behaviour stays identical. Once params exist, the existing `lp.height` or `lp.width` is still reused, and the new params still go through `params(lop)`.

This is part of a wider cleanup replacing literals such as point types, noise modes and dialog features with named constants. Inside a LinearLayout subclass, `LayoutParams` probably resolves to `LinearLayout.LayoutParams`, which inherits `WRAP_CONTENT`, so no import is needed, though I should confirm it compiles. A test should check that calling `w` or `h` on a detached view gives the other dimension as `WRAP_CONTENT`, and that `o` still sets the orientation it is given.